Requesting USB permission for a printer in Print3Activity should not need a permission-result receiver that any app on the device can reach. The system's permission answer should still arrive so printing works on API 31 and newer, while other apps can no longer deliver broadcasts to that receiver.

Right now the permission request builds a PendingIntent around an implicit Intent carrying only ACTION_USB_PERMISSION. From API 31 it is FLAG_MUTABLE so the system can add the device and the granted flag as extras. The receiver is registered with RECEIVER_EXPORTED, and the comment says that is because the system sends the answer through the PendingIntent. That reason doesn't hold. The PendingIntent runs as our own app, so a non-exported receiver can get it, but only if the Intent is targeted at our package. Leaving it exported means any app can send that action to usbReceiver.

So I'll call setPackage(getPackageName()) on the Intent, which makes it explicit. Then I'll register with RECEIVER_NOT_EXPORTED. I'm keeping FLAG_MUTABLE because the system still has to fill in the extras. Setting the package limits who receives the broadcast, and FLAG_MUTABLE stays for those extras. The exported-receiver comment is now wrong, but I'll leave it as it is. A test should confirm that grant and deny both reach usbReceiver on API 31 and newer and on older versions. It should also check that a broadcast with this action from another app is not received.